The commendation history list (SbzqkHistoryListActivity) is still written against the old adapter helper types (BaseViewHolder, ItemListAdapter) and an image-loading builder whose methods are unclear (c_2, i.x, M, T, H, q). The sibling list screens now work with the QuickAdapter/BaseAdapterHelper library and Glide's public API, so this screen no longer fits the shared list base class. It should build and run against the same libraries as the rest of the app. Each row should look exactly as it does now: head picture with the default head placeholder, no fade-in, centre-cropped, plus the same texts and the long-press menu.

Today `doConvert` takes a `BaseViewHolder`. It shows the score view and hides the `do_score` prompt, because history rows always carry a score. It loads the head picture through a builder of type `c_2` obtained from `i.x(mContext).q(...)` and then calls `M()`, `T(R.drawable.icon_head)`, `H()` and `q(imageView)`. `onContextItemSelected` casts `mAdapter` to `ItemListAdapter<SbzqkHistoryBean>`. Other `TBasePageListActivity` subclasses, such as JyJbListActivity and StudyHistoryReportActivity, now override `doConvert` with a `BaseAdapterHelper`. So the base signature has probably moved, and this override would stop compiling. If `mAdapter` is now a `QuickAdapter`, the old cast would also fail at runtime the first time someone picks a context-menu item.

I want to switch this screen to the same types rather than keep the old helper classes alive as a bridge. A bridge would leave two adapter APIs side by side, and the sibling SbzqkCreateActivity is moving the same way. The row-filling calls `setVisible`, `setText` and `getView` keep their names, so only the parameter type changes.

For the image, I read the builder calls by position and argument:
- the call taking the drawable is the placeholder;
- the final call taking the ImageView is `into`;
- `M` and `H` correspond to `dontAnimate` and `centerCrop`, matching how the create screen's row loads the same head picture.

I keep that order so `into` still comes last. The builder type becomes `DrawableRequestBuilder`, from `Glide.with(mContext).load(item.getHeadPic())`. A missing head-pic URL should still show the `icon_head` placeholder.

The context-menu code keeps its assumption that `menuInfo.position` includes exactly one header row. I only change the cast, not the index arithmetic.

A test should check three things:
- A history row shows `label_score` with the item's score, hides `do_score`, and fills the title and subtitle texts as before.
- The image view shows the placeholder while loading.
- Selecting a context-menu entry on a row resolves the same bean through the adapter without a cast failure.